The paging callbacks in the record-list fragments take a boolean named hasNextPage (elsewhere hasNext, hasMore or isLoadMore). When it is true they call loadMoreEnd, which stops paging, so the name says the opposite of what the flag does. The parameter should be named for what it actually means, so readers stop misreading the footer logic.

Today onMoreLoaded and onListLoaded in PersonRecordListFragment receive a boolean called hasNextPage. When it is true they call adapter.loadMoreEnd(), which ends paging. When it is false they call adapter.loadMoreComplete(), which lets the next page load. So the value is really a "this is the last page" signal, and the name reads backwards. Someone who trusts the name might "fix" the branch and break paging. I will rename the parameter to lastPage in both methods and keep the branches as they are. Inverting the condition to match the old name would only be correct if every caller also inverted what it passes, and that is a wider, riskier change.

The same mislabeled flag appears across sibling fragments under different names. I am renaming them all to lastPage together, including the explanatory comments that mention the old names, so the codebase reads consistently. Behaviour does not change. A test should confirm that true still produces loadMoreEnd and false produces loadMoreComplete. The presenters that pass this value probably deserve a look to confirm they really send "last page".